Picking a sowing day on the add-crop screen sometimes crashes the app. The loading dialog also disappears before the crop list for that date has arrived. The screen should not crash, and the progress indicator should stay up until the crop data actually comes back.

The day spinner's listener declares `selectedItemView` as a non-null `View`. Android can pass a null view to `onItemSelected`, and when it does, Kotlin's parameter null check throws. Making it `View?` is the fix, since the body never needs the view. The same change is probably needed in the sibling screens' spinner listeners.

In the date-wise crop request, `dialog.dismiss()` sits directly inside the `enqueue` configuration block. That block probably runs right away, while the callbacks are being set up. So the dialog closes as soon as the call is queued, not when the response arrives. I'll move the dismissal into `onSuccess`. The failure path then has to dismiss it too, or the dialog will hang on network errors, so whatever failure handler this enqueue helper has still needs a look. A test should check two things: the dialog stays visible until the response arrives, and a selection event with a null view does not crash.